UserPostListView dispatches on the bare number 19 in its received, receive-failed and send-failed handlers. Nothing at those points says which request or response that number means. The views should name the message types they handle, so the dispatch is readable and stays correct if a type number changes.

Today all three callbacks in UserPostListView switch on the literal 19. OnMessageReceived uses it to recognise a TalkListResponse and cast the content. OnMessageRecvFailed and OnMessageSendFailed use it on message.getType() to recognise the user-post-list request, then show a retry with UserPostErrorRetryListener or UserPostSendRetryListener. The number hides which class owns it, and it would silently break if the protocol numbering moved.

I'll use the TYPE constant of the class each branch is really about. The received branch gets TalkListResponse.TYPE, and the two failure branches get UserPostListRequest.TYPE, since they switch on a Request. Using one shared constant for all three would hide that distinction. Both constants must resolve to 19 and be compile-time constants so they stay legal as case labels; that still needs a check. A test should confirm that a type-19 reply still fills the list and that both failure paths still show their retry. The same replacement of literals is being done in the other views and in the encoder and decoder.